The diaper graph fragment no longer builds. Its imports point at packages with unclear one-letter names, and the chart, legend, axis, Apollo response and view-model calls use single-letter methods and bare integer codes that the chart library and Apollo API we compile against do not offer. The date and view helpers it calls as extensions also need to be called the way the utilities now expose them. I want the fragment to build against the real library APIs and behave exactly as before: the same legend, axis ranges, bar labels and date headers. Sibling graph fragments need the same repair.

Today the fragment mixes readable code with calls like `diaperChart.axisLeft.O(1f)`, `diaperChart.q()`, `xAxis.Z(2)`, `legend.H(2)`, `chartData.z(...)`, `response.b()` and a `ValueFormatter` subclass that overrides `c`. It imports `LegendEntry`, `BarData`, `CombinedData`, `LineData`, `ValueFormatter` and `Response` from packages named `b0`, `c0`, `d0` and `i`. None of these resolve against the charting library and Apollo runtime. So the fix is to rename each call to the public method it stands for, while keeping every argument and the call order the same.

Most mappings follow from context and from parallel blocks. On the left and right axes the order is text color, grid color, axis line color, minimum, granularity, two widths, then a run of boolean flags. That gives `setTextColor`, `setGridColor`, `setAxisLineColor`, `setAxisMinimum`, `setGranularity`, `setAxisLineWidth`, `setGridLineWidth`, `setGranularityEnabled`, then `setDrawGridLines`, `setDrawLabels` and `setDrawAxisLine`. The x axis has its own short sequence where `K(false)` is `setCenterAxisLabels` and `M(false)` is `setDrawGridLines`. `I` on an axis is `setAxisMaximum`, which fits the 8, 7 and 6 per interval and the 10 on the left axis. On the chart itself, `q()` before `invalidate()` is `notifyDataSetChanged`, and `f(3000)` is `animateY`. On the combined data, `z` and `A` take `BarData` and `LineData`, so both become `setData` overloads. `y()` becomes `getBarData()` and `e()` becomes `notifyDataChanged()`. `response.b()` becomes `data()`, and `liveData` becomes `getLiveData()`.

The bare integers need care. They appear to be one-based positions in the library's enum orders. On that reading, legend form 3 is `Legend.LegendForm.DEFAULT`, `H(2)` is `LegendHorizontalAlignment.CENTER`, `I(1)` is `LegendVerticalAlignment.TOP`, `E(1)` is `LegendOrientation.HORIZONTAL`, and `Z(2)` is `XAxis.XAxisPosition.BOTTOM`. I'm using the enums rather than keeping raw numbers because the real setters only accept enums. I'll check these against how the chart renders, because one off-by-one would quietly move the legend or the axis. The constraint call that uses the numbers 4 and 3 already compiles, and its comment explains them, so I'm leaving it alone.

The formatter override must be named exactly `getFormattedValue`. Otherwise the `override` matches no method of `ValueFormatter` and the fragment does not compile. Its truncating `toInt` stays as it is. The y-axis rule also stays: the maximum is `maxValue + 2`, replaced by 10 when `maxValue` is 8 or less. The interval branches (1 for week, 2 for month, anything else for three months) are untouched.

For the helpers, `formatAwsDateTime`, `formatAwsDateTimeFromUtc`, `hideView`, `showView` and `makeInvisible` are imported from `AppUtils` and called with the target as their argument. `getAppLanguage` becomes a plain call taking the context, so its current signature needs a look. `shiftCalendarBack` and `getWeekDayLabels` stay as extension calls. The breastfeed and GarsaRex fragments need the same treatment, and other files probably do too.

A test should pin down that the fragment compiles and keeps its output. Integer values should format as whole numbers, with 2.9 shown as "2". The left axis should top out at 10 for small counts and at `maxValue + 2` otherwise. The legend should show three entries in week mode and one otherwise, centered at the top. The x axis should sit at the bottom with the per-interval maximum.